In the SMS notification warning dialog, the field that holds the guide text view is named `appName`. It never shows the app's name. It shows the full `set_sms_guide` text with the app label put in. The name misleads readers, especially beside `imeA`, which does show the name. The field should be renamed to reflect what it holds, with no change in behaviour.

Right now `appName` is bound to `R.id.widgetGuide` in the view setup. `SetUpDialog` fills it with `getResources().getString(R.string.set_sms_guide)`, with "(APP NAME)" replaced by the label. So the field is the guide text view, while `imeA` (bound to `imeAplikacije`) is the view that really holds the app name. Anyone reading `appName.setText(guideText)` could think the label is being set twice. It could also seem a bug that a whole sentence lands in an "app name" view.

I'll rename the field to `guideTextView`. It names the widget's role and matches the view id `widgetGuide` and the local `guideText`. I'm keeping it a plain rename. The other fields use names like `ikonaA` and `imeA`, and renaming them to match would widen the change for no functional gain. The rename has to cover the declaration, the `findViewById` binding and the `setText` call in `SetUpDialog`. The comment before `SetUpDialog()` names the fields it writes, so it must say `guideTextView` too. Nothing visual changes, so the guide text should look exactly as it does now. That holds for a label swapped into "(APP NAME)" and for resource text that lacks the token.